The popup and sheet slot holders in SheetLambdaIJ, and the similar holders across the UI packages, are built with an opaque wrapper type, Z.f_2, that nobody can read. They should be typed and built as proper Compose composable-lambda instances. Then the code states what they are and works with the rest of the Compose tooling. The keys, tracking flag and wrapped content stay exactly the same.

Right now SheetLambdaIJ's static initializer creates lambdaI and lambdaJ as Z.f_2 instances. Each gets an integer key, a shared content object from PopupContentLambdas, and false. It also creates two more unassigned instances around ComposeSlotLambda.UnclickableButtonSlot and UnclickableButtonFallbackSlot. The class and arity of Z.f_2 tell a reader nothing. Its constructor takes (key, block, tracked), so a caller has to know that order too. I'll declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, which takes its arguments as (key, tracked, block). I need to reorder the arguments carefully. The keys must stay identical (1316255969, -737447114, -893220677, 1319462583), and false stays the tracked flag.

I'll keep the two discarded instances, since dropping them might change class-load behaviour and that isn't my goal. The same conversion has to happen in the sibling holders: SheetLambdaKL, SheetLambdaMN, the primary/tertiary/quaternary popup holders, and the holders in other packages. Any caller that reads these fields as Z.f_2 probably needs a look. A test should check that each field is a ComposableLambda and that it renders the same content under the same key.